Some fields this observer writes to have names that hide what they hold. The home screen's banner is reached as a generic list view, and the guessing screen's answer-plus-options list is just "movieList". The code should name them for their role, so the banner wiring and tests read clearly.

Today the observer's first branch clears activity.movieList, refills it with the incoming list (index 0 being the answer), and goes on from there. The TabBar1Fragment branch builds fragment.movies: a type 1 entry first when c0_2.g is set, then the loaded movies appended. It then posts an update on fragment.listView. The observer reaches these fields directly, so once they are renamed in the activity and in TabBar1Fragment, it stops compiling until it uses the new names: guessOptions, cachedFragments and bannerViewPager. I am not keeping the old names as aliases or getters. That would leave two names for one field, and other listeners, such as the banner page-click handler, already read fragment.bannerViewPager.

The behaviour stays the same. It is the same clear-and-addAll, the same optional prepended entry, and the same post() on the view. Only the field names change. Any other classes that still use the old names probably need the same update, and I still need to check for them. A test should pin down the home path. The banner should end up with the loaded movies. Tapping a page should open that movie's details. With c0_2.g set, a type 1 entry should lead the list, and tapping it should do nothing. The flag should be reset between tests.